A wrong PIN on the PIN screen only shows "Pin validation error", so anyone can keep guessing forever. Five wrong PINs in a row, even across an app restart, should end the session and open the login screen. After that, the right PIN must no longer lead home.

Today PinActivity shows the "Pin validation error" toast in both validation branches and does nothing else. The attempts are not counted anywhere. A counter kept in an activity field would reset when the process restarts, so I keep the count in the session's preferences, session.FIREBASE. Both error branches must update it. On the fifth miss in a row I log out through setApiToken with USER_LOGOUT, start LoginActivity with NEW_TASK and CLEAR_TASK, and finish. I also set the stored count back to zero then, so a fresh login starts clean. showMain removes the count, so a correct PIN breaks the streak.

The test starts from home and launches the app. It types "1111" five times and relaunches after the second try to prove the count survives a restart. Between the other tries, a long click on delete clears the field. It expects LoginActivity at the end. It then relaunches and types the real PIN, and should probably still land on LoginActivity, because the session is gone.